DefaultItem currently builds on BaseItem and its app item types (ItemConfig, ItemSpec, ItemSource and so on). The wanted outcome is for it to be a Kotlin reflection property descriptor instead. It should keep the same eleven-argument constructor shape, add no behaviour and forward every argument unchanged and in the same order. This matters because related classes, such as ScreenSession, are moving to descriptor-based bases in the same way. DefaultItem should follow so the types line up across the codebase.

Right now DefaultItem is a final class with a single constructor. The constructor takes eleven arguments typed with app types: ItemConfig, ItemSpec, int, ItemSource, boolean, ItemState, ItemRenderer, ItemOptions, int, boolean and ItemListener. It passes them straight to BaseItem's constructor. I want to re-parent it onto kotlinreflect.PropertyDescriptorImpl, which probably expects a containing DeclarationDescriptor, Annotations, a modality-like int, a DescriptorVisibility, a mutability flag, a Name, a SourceElement, an original PropertyDescriptor, a kind int, a boolean and a Pair. I'm only inferring those roles from the types.

The parameter names (variant, glyphIndex, focusedChildIndex and so on) don't describe these new roles. I'll keep them and retype each non-primitive position. That way the forwarding super call and its order stay exactly as they are, and the javadoc still holds once it names PropertyDescriptorImpl. The primitive positions keep their int and boolean types.

I'm not writing an adapter that converts app types into descriptor types. The class is meant to be a pure pass-through, and ScreenSession follows the same pattern. The old imports for the app.items, app.spec, app.state and app.events types go away. Every caller that constructs DefaultItem with app types has to be checked and updated, and I still need to confirm what else depends on BaseItem.

Pair is used raw, so unchecked warnings may show up. A test should construct DefaultItem and assert that each of the eleven arguments reaches the superclass in the same position.